In the image review screen, reloading a photo from disk decodes it at full resolution, even though a sample size (mBitmapSampleSize) is already configured, so large photos use far more memory than intended. The orientation listener also misbehaves on devices whose natural orientation is landscape. Photos should load downsampled, and rotation changes should be detected correctly on landscape-native devices.

Today the branch that reloads the photo calls BitmapFactory.decodeFile(mPhotoFileName) with no options. At the top of loadPhoto there is a BitmapFactory.Options with inSampleSize = mBitmapSampleSize, but nothing ever passes it to a decode call, so it has no effect. A sample size only matters at decode time, and loadPhoto receives a Bitmap that is already decoded. The options therefore have to be built at the decode site and passed to decodeFile, and the unused ones in loadPhoto can be removed. Other callers of loadPhoto probably need a check to see whether they also decode at full size.

For orientation, the listener compares the rounded angle with mLastOrientation. On a device where mNativeLandscape is true, the comparison should instead be against mLastOrientation shifted by 90 modulo 360. The stored value should still be the raw rounded orientation, because other code that reads mLastOrientation probably still needs a look. A test should confirm that a decoded bitmap's dimensions are reduced by mBitmapSampleSize, and that on a landscape-native device holding one position steady does not keep triggering rotation handling.